The event-tracking helper fails to build against the extend-info data classes and the reworked BuryPointManager. It still passes the old named arguments (durationSec, appName, applicationType, applicationId, applicationName), which those constructors no longer take. Tracking calls for mine-module exit and click, and for my-app click and exposure, need to compile again and keep sending the same values.

EventTrackingHelper builds each extend-info object with named arguments. MineModuleExitExtendInfo gets durationSec, MineModuleClickExtentInfo gets appName, and IndexFuncClickExtendInfo and MyAppExposureExtendInfo get applicationType, applicationId and applicationName. Those parameter names no longer match the constructors, so with named arguments each call is a compile error. The fix is to rename the arguments to what the classes declare: duration, myAppName, and for the two my-app classes type, myAppId and the snake-case my_app_name. The mixed casing is unclear to me, but I match it exactly instead of renaming the fields. Those field names probably drive the serialized payload keys, and the gson setup in BuryPointManager now comes from GsonFactory. I still need to check whether any serialized-name annotations decide the keys.

The values passed stay the same. launchId and sessionId still come from BuryPointManager.getLaunchId() and getSessionId(), and those now exist as explicit functions next to the properties with @JvmName getters. Switching to positional arguments would hide this kind of drift, so I keep named arguments. I still need to check other callers of these extend-info classes. A test should build each object through the helper and assert that the serialized keys and values are duration, myAppName, type, myAppId and my_app_name, plus launchId and sessionId.